Setting the first name on the passport form can crash when the coroutine runs off the main thread, because the passport write assumes the main thread. The update should work from any thread and still be validated afterwards.

Today SetFirstNameCoroutine copies firstName into the current passport model, calls passport.setValue(model), then calls viewModel.validate(). setValue is probably main-thread-only, so if this body runs on a background dispatcher it throws. Wrapping the write in a switch to the main dispatcher would add a suspension point. postValue is the smaller fix: it can be called from any thread. The same swap is needed in the sibling setters for image, type and created date, in the signup setters for the required flags and state, in the validation result writes, the cities clear and the login mode write. I will also make the class implement Function2<Object, Object, Object> instead of the raw Function2. That removes raw-type warnings and should not change behaviour.

The catch is that postValue delivers later, so the "written back before validate" comment needs care. The model is probably the same instance read from passport, so its fields are already changed in place when validate runs, even before the posted value lands. A test should call the coroutine off the main thread, check that it does not throw, check that the first name reaches observers, and check that validation sees the new name.